In ReceiverStateListener, the Logger field and its constructor parameter are named `dispatcher`, which suggests it dispatches events when it only logs. Give them a name that says what they hold, so readers and subclasses are not misled about the field's purpose.

ReceiverStateListener keeps a public final Logger named `dispatcher`, set from a constructor parameter of the same name. It sits beside `filter` and `listeners`, and a class that registers a broadcast receiver and notifies listeners makes "dispatcher" read like the part that fans out state changes. It is only a Logger, so I am renaming both the field and the parameter to `logger`. This matches the name of the local `logger` already in the review request code. Behaviour does not change: the constructor assigns the same object, and `filter` and the application-context handling stay as they are.

Since the field is public, every subclass or outside class that reads `dispatcher` has to switch to `logger`, and I still need to search the project for those uses. Any caller that passes the logger by position is unaffected. There is no logic to test beyond a clean compile. A test that builds a concrete subclass should show that `logger` holds the Logger passed to the constructor.